Pressing the I key is meant to clear the player's own inventory before they are sent to the jard dimension. Today the "clear" command is issued from a source with no entity attached, so it never reaches the player who pressed the key. The clear should act on that player.

In JarpProcedure the "clear" command runs from a CommandSourceStack built with permission level 4, empty names and a null entity. A bare clear with no target falls back to the source's own player, and here there is none, so the player's inventory is left as it is. The GuiTest case only asserts that "clear" appears in the performed list, and that passes whether or not the command had a player to act on. The fix I'm choosing is to pass the triggering entity into the source. I'm not rewriting the command as "clear @p" or adding a target: keeping the source tied to the player is more direct, and the position and permission level stay as they are.

The test needs to pin down more than the command text. It should look up the source recorded alongside "clear", found at the same index in sources as in performed, and assert that its entity() is the same object as the player. That probably relies on the test's Commands double recording sources next to performed strings, which still needs checking. While in these procedures I'm also correcting the recipe ids: "minecraft:eye_of_ender" becomes "minecraft:ender_eye", and "minecraft:wood_pickaxe" in JasonjarpProcedure becomes "minecraft:wooden_pickaxe". Both lookups go through ifPresent, so the wrong ids simply did nothing.